Moving the last conformance out of a type's inheritance list into a new extension leaves the declaration header badly spaced before the opening brace. For example, `struct S: P, Equatable {` should become `struct S: P {`, with exactly one space, so the intention's output needs no manual cleanup.

SwiftMoveConformanceIntoExtensionIntention removes the chosen entry from the inheritance clause and appends an `extension S: Equatable {` with its closing `}` on the next line. When the entry is the last one, the deleted range probably covers the preceding comma and the name but handles the whitespace around them wrongly. That would leave either two spaces or none between `P` and `{`. The first or middle entries are probably fine because the trailing comma and space go with the name. I want to widen the deleted range so it runs from the end of the previous entry to the end of the removed one, rather than collapsing whitespace afterwards with a broader text cleanup. Doing it that way keeps the space that already sits before the brace and does not touch user formatting elsewhere. I still need to check the code path used when the list has only one entry, because there the colon goes too.

The test sets up a file with `struct S: P, Equatable {`, runs the intention with the caret on `Equatable` at 2:14, and checks the whole output. It should find the header as `struct S: P {` and the new extension after a blank line, which pins both the spacing and where the extension goes.